The edit dialog helper in EditInfoActivity takes parameters named `str` and `s`, which give no hint which one is the prefilled field text and which is the dialog title. Rename them so callers and readers can tell the two apart easily. Behaviour should not change.

Today showEditDialog takes a TextView, two strings called `str` and `s`, and an input type. `str` is put into the EditText, and its length is passed to setSelection to move the cursor to the end. `s` goes to AlertDialog.Builder.setTitle. Both are plain Strings next to each other, so the names make it easy to pass them in the wrong order at a call site. I'll rename them `text` and `title`, which say what each one is for.

This is a pure rename. The order of the parameters stays the same, so callers elsewhere in the activity don't change and the method behaves the same way. The comment by setSelection names the parameter, so I'll update it to say `text`. It warns that the index has to match the text just set or it can go out of range. That still holds, because the same variable is set and then measured. No test is needed beyond checking that the dialog still shows the field value with the cursor at the end, under the right title.